Mud blocks sometimes spawn wisp flames above themselves when no living entity is nearby. This placement currently runs on the client as well as the server. The client then places flame blocks on its own copy of the world, and that copy can drift from the authoritative world, leaving ghost flames or flickering ones. Flames should be placed only on the server so every player sees the same world.

In the tile entity's tick, each of the two branches builds a bounding box around the block, spanning 2 blocks either side horizontally and up to 5 above. It asks the world for EntityLivingBase instances inside that box. If the list is empty, it calls func_175656_a to set a WISP_FLAME block above the mud, at +3 in one branch and +2 in the other, with a random COLOR out of five. ITickable tiles tick on both sides, so the client does this too. Its random roll is separate from the server's, which is how client-only flames appear that the server never placed.

The fix I want is to guard each placement with a side check, so worldIn.field_72995_K (isRemote) must be false. I could return early at the top of update() instead, but the guard is narrower and leaves any other per-tick logic in the method untouched. Both branches need the same condition. To test it, confirm that flames still appear in singleplayer and on a dedicated server when no entity is in range, and that a client never shows a flame the server lacks.